The colorprt fragment bindings call their RecyclerView binding helpers through unclear names, a_2.a and a_2.b in one place and RecyclerBindingAdapters.setItems in another. That makes the set-adapter and push-items steps hard to read and inconsistent between fragments. All these bindings should use one clearly named RecyclerView binding helper, so the behaviour is easy to follow and stays the same everywhere.

Today the type-filter binding imports s4.a_2 and calls a_2.a(mboundView5, adapter) when the adapter bit changes (dirtyFlags & 0x28) and a_2.b(mboundView5, list) when the vm list changes (dirtyFlags & 0x25). From the arguments, a sets the adapter and b pushes the item list, but the names say nothing about that. The type-template binding uses the same pair. The background binding uses a different helper, RecyclerBindingAdapters.setAdapter and setItems. I want every fragment on the named RecyclerViewBindingAdapter from the binding_recyclerview library. Its setAdapter and submitList carry the same meaning, and the background binding already uses the same two-step pattern.

I am only swapping the import and the two call targets. The dirty-flag masks and the order of the blocks stay as they are, so the adapter is still set before the list is submitted on a full rebind. A null list from a null vm is passed through as before. The library's submitList probably needs to accept null, and I still need to check that. I also need to make sure nothing else still refers to a_2. A test should bind the fragment with a vm and an adapter and then confirm the RecyclerView holds that adapter and shows the submitted items.